The test helpers' Javadoc comments use bare labels like "A2" and "A5", and AccountJobsTest's class comment lists "A2–A4, A7–A13". These labels point to nothing a reader can find in the project. The comments should say in plain words what each flow does so they make sense without that key.

In AppTestBase, the comment on signUp opens with "A2 through the app's screens…" and the comment on enterAsGuest opens with "A5:". The class comment on AccountJobsTest does the same with "A2–A4, A7–A13". Those codes probably come from some outside list of user journeys. Nothing in these files explains them, so a new reader learns nothing from them, and they will drift as that list changes. The plain descriptions that follow the codes already say what the helpers do. So the fix is to drop the codes and keep the words, with "Sign-up" taking the place of "A2" so the sentence still reads well.

I won't add a legend that maps the codes, because that is one more thing to keep in sync. Only comments change, and no test behaviour moves, so there is nothing new to pin down in a test. The other test classes probably carry the same kind of labels and still need a look, so the cleanup is consistent across the suite.